The deserializer for `RemoteDeviceDto` is cluttered with explicit casts on nearly every element decode. The nullable string, integer and boolean fields are cast to `String`, `Integer` or `Boolean`, and the list field is cast to `List`. The decode call already returns the type its serializer produces, so these casts only add noise. They make the field-by-field logic harder to read and review.

I want these redundant casts gone wherever the types already line up, in both the sequential and the index-driven decode paths. Decoding behaviour must stay exactly the same. Other DTO deserializers are being cleaned up in the same way.

The deserializer reads eleven elements from a composite decoder. In the sequential path it decodes them in order and sets `flags` to 2047. Otherwise it loops over element indices and ORs a bit into `mask` for each one it sees. The device id uses `decodeStringElement`. Device name, name, OS, OS name, OS version and client version go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Device type and status use `IntSerializer.INSTANCE`, and online uses `BooleanSerializer.INSTANCE`. Element 10 is a list decoded through the lazily held serializer in `serializers[10]`. Every result except the device id's is wrapped in a cast to the target variable's type.

Those casts add nothing. `decodeNullableSerializableElement` is generic in the value type and takes a typed deserialization strategy plus a previous value of that same type. With `StringSerializer`, `IntSerializer` or `BooleanSerializer` as the argument, the compiler already infers `String`, `Integer` or `Boolean`. The casts are dead weight, and they hide the one place where a cast is actually doing work. So for the nine nullable primitive-like fields I will drop the casts in both branches. The assignments to `decodedDeviceName`, `currentOs`, `currentStatus` and the rest then read straight off the call.

The list element needs more care. Its strategy comes from `serializers[10].getValue()`, which is cast to a raw `DeserializationStrategy`. In the sequential branch I will leave the `(List)` cast on that call alone. In the looped branch's case 10 I want to drop the `(List)` in front of `decodeSerializableElement`, while keeping the raw-strategy cast on the argument. Before I settle that, I need to confirm that the inferred return type still fits `list` when a raw argument is involved. Raw arguments can change how the generic result is typed, and the sibling deserializers I am touching keep their `(List)` casts on the same pattern. If it does not fit cleanly, I keep that one cast rather than weaken the typing elsewhere.

I am deliberately not rewriting the deserializer more broadly. I could collapse the two branches or change how the lazy serializer array is read, but that would risk altering the mask bookkeeping. The bits run from 1 through 1024, with 2047 in the sequential case, and the constructor probably relies on them to decide which defaults apply. Only the casts change. The element indices, the previous-value arguments and the mask values all stay as they are.

Edge cases are mostly about nulls. A removed cast on a null reference never threw, so null payloads behave identically. The same previous value is still passed when a field repeats in the stream, so the last occurrence still wins. The sibling deserializers get the same treatment: `EditSendPayload`, `DownloadEnvelope` and `SkillItemDto` each drop casts on nullable String, Integer, Boolean or Long decodes. In those files I leave casts that still matter alone, such as the `DownloadDataDto` decode and the list slots. Other DTOs probably follow the same pattern and are worth a look.

A round-trip test should pin this down. It should decode a `RemoteDeviceDto` with every field present, and again with each nullable field explicitly null or absent. It should assert that all eleven values come out unchanged. It should cover a payload whose list field is non-empty, and one that supplies elements out of order to exercise the index loop. Compilation without new warnings in this class also matters, since the cleanup is purely about types.